The multipart and url-encoded body writers still read their string fields through an older accessor on the form-data holder, so they are out of step with the holder's current API, and the body classes probably fail to build against it. Both writers should read the same field map through the holder's current accessor and keep producing the same request bodies.

Today MultipartBody2 reads the string fields through formData.getStringParams() in three places. writeFieldHeaders and appendFieldNames take both the key set and the IdentityHashMap<ParamsBuilder.ParamKey, String> from it, and the write path calls it twice in its null-and-size guard. FormUrlEncodedBody does the same in appendFields and in its two null-or-empty guards. The holder's map accessor is probably now getParams(), returning the same IdentityHashMap of ParamKey to String, so I switch every call site to it rather than keep a forwarding alias that would leave two names for one map. The name only looks like RequestConfig.getParams(), which returns a ParamsBuilder, so I need to check that formData's type is the one I mean.

Behaviour should not move. Keys are still compared by reference, so two keys with the same name each make a part, in no set order. An empty or null map still skips writeFieldHeaders in the multipart writer, and the url-encoded writer still returns an empty string. The order stays string fields, then files, then writeEnd. Any other caller of the old accessor needs a look too. Tests should pin duplicate-named keys giving two parts, empty params giving no field headers or an empty encoded body, and fields being written before files.